The reader code reaches the shared NovelTextHelper through several different accessors: a sharedInstance() call, a sharedInstance property and getInstance(). The reader page adapter should use the same single lazily created instance as the rest of the reader, so every caller reliably sees one helper.

Today ReaderPageAdapter calls NovelTextHelper.sharedInstance() in two places. One reads pageModel?.config to tint the author card and set its text colours. The other gets the textHelper used when a layout slot is bound. Elsewhere, ShowPageAction and NovelHorizontalFragment use sharedInstance as a property, and PagerLayoutListener uses getInstance(). Those files are moving to instanceLazy.value, so this adapter should follow. Otherwise it would be the last caller on an old accessor. The point is that the helper bound in PagerLayoutListener and ShowPageAction is the one whose pageModel and config the adapter reads.

Behaviour should not change. The null check on config and the later use of textHelper stay as they are. Here I write the call as instanceLazy.value(), which differs from the property form used in the other files, so I need to check that this form resolves to the same object. A test should show that after bind() the adapter sees the same instance and config as the pager. It should also cover onDestroyView, which decides whether to tear the helper down by comparing its context with the fragment's.